The Maven utilities code is harder to read than it needs to be. A logger threshold is given as a bare number, the file written by the tag-editing helper has an unclear variable name, and there are throwaway locals and an import used only for an extra local. Tidy these up so the code reads plainly, with no change in behaviour.

Right now `modifyTagValue` builds a `File` called `mpToFile`, wraps it in a `StreamResult`, then copies that into a `Result dest` just to pass it to `transform`. That copy exists only to use the `javax.xml.transform.Result` type. I can pass `result` straight to `aTransformer.transform` and drop the import. Renaming `mpToFile` to `file` is safe because the name is only used inside this method. In the POM loop, the `Object ob` local is only there to call `toString()`, so I can call it inline. The `contains("mule-volante-connector")` match stays as it is.

The anonymous listener's `getThreshold` returns the literal 3. I want it to return the named `INFO` level that the implemented interface probably defines. Before swapping, I need to check that `INFO` resolves in that scope and really equals 3. If it differs, the logging threshold would change quietly. This is a pure refactor, so a test only needs to show that behaviour is unchanged: the tag value is still rewritten in the same file, and the threshold value is the same. The same cleanup style applies to the related panel and addin classes.